The live-category screen calls the API layer through generic method names such as loadBatch, requestArrayByPair, requestArrayByKey and requestAttachPair. Those names say nothing about what each call fetches or changes. That makes the category flow hard to follow and easy to wire up wrongly. The API facade and interface are being renamed to descriptive, purpose-based names. This screen should use the new names for loading top-level columns, column detail and child categories, and for updating the room's category, with no change in behaviour.

Today this activity makes four calls on DYApiManager through opaque names. loadBatch fills the first-level category list. requestArrayByPair takes cateId and shortName and returns second-level entries. requestArrayByKey takes a tagId and returns third-level entries. requestAttachPair takes tagId and cate3Id and applies the chosen category to the room. The interface and manager are moving to names that describe intent. requestAttachPair, for instance, becomes updateRoomCate(cateId, id, ...) in DYApi. Since the old names are going away from the manager, this screen would no longer compile. I have to switch each call to its renamed counterpart: loadColumnList, loadColumnDetail, loadChildCates and updateRoomCate.

I am only renaming at the call sites. The arguments, callback types (HttpCallbackArray of FirstCategoryBean, SecondCateGoryBean and ThirdCategoryBean, plus a plain HttpCallback) and the onSuccess handling stay exactly as they are. I will not add adapters or keep deprecated aliases, because the manager is a pass-through and a partial rename would leave two vocabularies. The main risk is pairing a call with the wrong new name, since several old names look alike. I still need to check that each new manager method forwards to the same request the old one did. I also need to search other callers of the removed names. A check should confirm that each category level still loads and that picking a third-level item still updates the room with tagId and cate3Id.